When a user opens a store package's detail page, its "new" badge stays on, because nothing records that the package has been seen. Opening the detail page should clear the badge, and recording this must not block the main thread.

StoreRepository already holds storeDao and exposes the streams the store screens use, but it has no way to record that a package has been seen. The DAO has markPackageSeen(id, seen), which reads and writes stored data, so calling it from the detail fragment's main thread would be a disk access on the UI thread. The repository is the natural home for this, next to the other storeDao uses, so callers never deal with threading.

I'll wrap the DAO call in Completable.fromAction, subscribe on Schedulers.io(), and print any error rather than let it crash, since a failed badge update isn't worth surfacing. It is fire-and-forget, so nothing gets disposed. Marking the same id twice should be harmless, but that depends on the DAO and still needs a look. The detail page, probably via the view model, still has to call this when a package is shown. A test should check that the DAO gets the given id and flag, and that it runs off the calling thread.